The shared utility functions in this module no longer build against the rest of the app. Several calls go to shortcut, loading, logging and tile-detail helpers under names that the DAO and helper layer does not provide. Callers read the measured display width and the stored transactions as properties, not as function calls. Two expressions also fail Kotlin's nullability checks. The module should compile again and keep its current behaviour: shortcut tiles resolved and stored as before, app details loaded in parallel, and form values preferring a pending temporary value.

The utility code covers display measurement, database reads, shortcut tile resolution, app detail loading and the tile detail sync. Much of it hands the real work to small wrappers. In readyShortcutTiles these are updateShortcutTile, collectShortcutChildren, saveShortcutTile and disableShortcutTile. In getAppDetails they are loadProfile, loadSettings, loadNotifications and loadDrawers. fullTileToTAM calls loadLogs, and setTilesDetails calls updateTileDetails. These names do not match the helper layer the project now uses. The companion sync code is being moved to replace-style helpers such as replaceFavoriteTiles and saveDrawersAndScore, and it is to take plain values where it now takes Ref wrappers. So I am bringing this file in line with that layer rather than adding the old wrappers back.

For the shortcut branches I call the store helpers that probably already exist: insertShortcutTile4 when a target tile exists and also for the disabled path, and insertShortcutTile5 for the no-target case. Before doing that, I want to confirm that insertShortcutTile4 really suits both the "target found" write and the "disabled" write. collectShortcutChildren only filled tilesMap, so I inline it as tilesMap.addAll(tileDao.findByParentId(shortcutTile.serverId)) inside the same IO context. The rule itself stays unchanged: the shortcut is "Simple" when serverId is 0 or it has child tiles, and "Disabled" otherwise. preReqId and price are still reset to 0. I reword the comment so it no longer names the helper that is going away.

In getAppDetails the four loads still start together with async on Dispatchers.IO and are awaited before AppDetails is built. I call profileDao.getProfile, appDao.getSettings, appDao.getNotifications and appDao.getDrawers directly. A one-line wrapper around each DAO call adds nothing. The log load in fullTileToTAM uses getTileLogs, which this file already defines and which reads logDao.findAll. Probably that is what loadLogs was meant to be. The tile detail result goes to saveTileDetails. I still need to check that it takes the same list type.

Two nullability points. tempFieldValue is checked with isNullOrEmpty, but the compiler probably cannot smart-cast a mutable property from another class, so the true branch needs !! to produce a non-null String. The !! cannot throw there, because the guard has already ruled out null. For the token in setTilesDetails I drop the explicit String type and let inference take whatever getuserToken returns. That probably avoids a mismatch if it returns a nullable or platform type. Later uses of token may then need a look.

getTheDisplayWidth and getTransaction become the properties theDisplayWidth and transaction with getters. The getters still measure the display again and query findAllTransaction on every read, so the "measures again on every call" note on the width still holds. These are source-level renames, so every call site of the old functions across the project has to change. WelcomeActivity and AppUtils are being touched in the same pass, and I need to look through the rest for remaining references.

Tests should pin down the shortcut decision. A tile with no target and serverId 0 becomes "Simple". A tile with children found by findByParentId becomes "Simple". A tile with neither becomes "Disabled", with price and preReqId zeroed. They should also check that a non-empty tempFieldValue wins over fieldValue and that an empty one falls back to it. Finally, getAppDetails should build from the four DAO results, and the two new properties should return the same values the old functions did.